Every playlist-manager broadcast receiver reads the repeat mode itself, with the same preferences file name, key and default copied into each one. If the file name or key ever changes, a missed copy quietly reads the wrong setting. A stored value that is not a valid mode probably crashes the receiver. The current repeat setting should come from one shared place and behave the same in every receiver.

Each receiver calls RepeatMode.valueOf on a string, most of them in both their loaded-playlist and expanded-playlist branches. That string comes from the "com.mivorio.dev84358.app115045.SoundBoardActivity" shared preferences, opened in private mode, under "REPEAT_MODE", with RepeatMode.OFF.name() as the default. The same long expression appears in this receiver and in the receivers of the other podcast variants. Nothing ties the copies together, and valueOf throws on any string that is not an enum name.

I plan to give RepeatMode a static accessor that takes a Context, and have every receiver call it instead. The lookup then sits beside the enum it produces, and no class needs to know the preferences file or key. This is simpler than adding a helper to each activity or podcast class. Those classes differ in shape: some expose getPlaybackOrder, others currentShuffleMode or getPlayOrder. Where the value is being written also still needs a look, so reads and writes agree on the name and key. For valid stored names and for a missing key, the result must stay exactly what it is now. A test should pin down that a missing key gives OFF and that each stored mode name reads back as the same constant.